Several tests in the content jobs suite open screens directly with Host.launch instead of reaching them the way a user does. The comments list is opened by building an Intent for NewsCommentActivity. The thread screen is opened by building one for CommunitySecondActivity. The article with no comments is tested by launching its screen by hand. As a result, the tests do not check that the navigation actually works: the 更多评论 button, the comment icon on a picture article, and a forum link opening a thread. The tests should walk the real paths and still check the same behaviour at the end.

Today the picture-article test taps newsdetail_pic_comment_img and only checks the next started Intent: it must name NewsCommentActivity and carry aid 702. Nothing renders the screen. Separately, allCommentsArePagedAndANewOneIsPosted skips the article and launches NewsCommentActivity with aid 1. At its end it also launches another instance with aid 2 to check the empty state. In the web-view test, CommunitySecondActivity is launched with a hand-built viewthread URL. So if the button wiring or the URL routing broke, these tests would still pass.

For the paged-comments test, I start from the main screen and open the first row of the first news list, which is probably 行业资讯, into NewsDetailActivity. Then I wait up to 10 seconds for newsdetail_more_comments_btn to become visible and click it. After that I expect Host.runUntil to produce the NewsCommentActivity. The assertions that follow stay as they are: three rows on the first page, then paging and posting. That only holds if the newest article in the test data has more comments than one page. I should check the data fixture rather than assume it. If the button never shows, the test will fail at the wait, and that failure is what I want to see.

The empty-comments check fits naturally after the picture-article comment tap, since aid 702 apparently has no comments. Instead of reading the Intent, I wait for the real NewsCommentActivity. I check its aid extra, wait for news_comment_nocomment_hint_tv to be visible, and assert that news_comments_pulllay is GONE. This relies on article 702 having no comments in the fixture. That needs a look, because the old check used aid 2. Moving it also shortens the paged test, which no longer has to launch a second instance.

For the thread screen, the forum WebView's client is what routes a link into CommunitySecondActivity. I drive it with onPageStarted on the forum WebView's client, passing a viewthread URL for tid 1, and wait up to 2 seconds for the new activity from main. The rest stays as it is: it gets the myobj interface, calls back() and asserts the screen is finishing. One thing to confirm is that onPageStarted is the hook the client uses for this routing, and that the URL without nonav still matches. Otherwise the wait times out.

The tests should pin down the following. The detail screen shows 更多评论 and it opens the full list. The comment icon opens a list that shows the no-comment hint and hides the pull list. A thread link in the forum opens the thread screen, whose first-page back closes it. Other suites are moving the same way, away from manual launches, so this keeps the style consistent.